The transaction handler in BundleCallbackStub declares a local that holds Bundle.CREATOR and never uses it, and it imports Parcelable only for that local. This dead code adds noise and lint warnings. It should be removed without changing how transaction 1 reads its Bundle or how it dispatches.

In dispatchTransaction, when the code is 1, the method assigns Bundle.CREATOR to a local typed Parcelable.Creator<Bundle>. Nothing reads that local. The bundle itself comes from ParcelHelper.readTyped(parcel), which takes only the parcel, so the creator never reaches the read path. The import of android.os.Parcelable exists only to name that local's type. I could instead pass the creator into the read, but that would change what ParcelHelper.readTyped is called with, and the helper's signature still needs a look. The simpler fix is to delete the local and the import. Reading a static field like Bundle.CREATOR should have no effect the handler depends on, so deleting it should be a pure cleanup.

The Bundle and Parcel imports stay because the method still uses them. The check that runs after the read and before the callback keeps its place. I should also confirm nothing else in the file refers to Parcelable. A test should send transaction 1 with a Bundle and confirm the callback gets the same contents as before, and that other transaction codes still fall through unchanged.